The view binding classes for the refund review, the regulation section, payout method list items, step rows and the hover notification are written against two types with unclear names, r8.a_2 and r8.b_2. They stand for the binding interface and the child-lookup helper. That makes these classes hard to read and tie to the documented AndroidX View Binding API. Other code also cannot treat them as ordinary ViewBinding instances. I want every one of them to implement the standard AndroidX ViewBinding interface and find its children through the standard lookup. Bind behaviour must not change.

Right now ViewRefundReviewRegulationBinding implements a_2. In its bind method it finds each child with b_2.a(rootView, id) and casts the result. It checks for null and breaks out of the missingId block when any view is absent. The required views are contentContainer (cast to LinearLayout), header, regulations1 through regulations4, and toggleIcon. The sibling bindings follow the same pattern. ViewRefundReviewBinding is the one that casts contentContainer to FrameLayout instead. The names a_2 and b_2 are unclear, but how they are used matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare the class as implementing ViewBinding. Each b_2.a call then becomes ViewBindings.findChildViewById. I'm keeping the labelled missingId block, the id tracking and the casts exactly as they are. There is another option the code invites: wrapping or aliasing the r8 types. I don't want that, because it keeps the unclear names around and adds a layer nobody needs. I'd rather make the same mechanical change in every binding class so none of them depends on the r8 package anymore. That covers ViewRefundReviewBinding, ViewRefundReviewTextItemBinding, ViewPayoutMethodListItemBinding, ViewStepsListItemBinding, ViewGenericHoverNotificationBinding and the others still to be updated. Afterwards I should search for any remaining reference to a_2 or b_2. I also need to check that the viewbinding artifact is on the module's dependency list.

The edge cases stay as they are. contentContainer here must still be a LinearLayout, and another type under that id throws ClassCastException rather than being reported as missing. Each regulation text is still required on its own. In ViewStepsListItemBinding, checkIcon stays a plain View with no cast. Whatever the missing-view path does after the block, it stays as it is. I should confirm that findChildViewById searches the same scope as b_2.a did, meaning the descendants of rootView, so no lookup changes what it finds.

Tests should check three things for this binding. A complete layout binds, and getRoot returns the root LinearLayout. Leaving out any single required id, such as regulations3 or toggleIcon, makes bind fail. Putting a FrameLayout under contentContainer raises ClassCastException. A compile-level check that the class can be assigned to ViewBinding is also worth having.